Clean up the song-favourite ("collect") code in the room music adapters. The private helpers that add and remove a favourite take a list position they never use, and every click handler has to pass it. Callers should only hand over the song, or its id, so the signatures say what the helpers really depend on.

In RoomMusicAdapter, the collect button's click listener checks is_collect. A value of 0 calls addCollect(position, data); any other value calls deleteCollect(position, data.musicId). Both helpers build their request URL from musicId only. addCollect uses MusicId and deleteCollect uses music_qid. From what I can tell, neither helper reads position. On success the local flag is updated, the icon is redrawn and the change goes through EventBusUtils, all without using the index. That makes position dead weight, and it hints that the helpers refresh by index, which they don't. I also won't change the helpers to take the whole data object in this class. deleteCollect only needs the id, so I keep that parameter.

I'm dropping position from both signatures and from the call sites. The same pattern exists in RoomOrderMusicAdapter and in the other RoomMusicAdapter/RoomOrderMusicAdapter pair, so I'll change them together for consistency. The helpers are private, so nothing outside each class is affected. Behaviour should not change. A test can pin that down: clicking collect with is_collect 0 sends the add request with MusicId, and any other value sends the delete request with music_qid.